When the playlist store reports a failed read without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING instead of ERROR_LOADING. Also, a cancelled expansion sends its error and then keeps going. Failed reads should be reported as load errors, and cancelled expansions should stop.

Right now the load path only sets a status when the store is neither cancelled nor failed. In that case it picks fresh or STALE. The exceptions map to NOT_FOUND and, probably, ERROR_LOADING. A store whose hasFailed() is true falls through every branch, so the status stays at whatever the caller set, LOADING. The comment in the PLAYLIST_NOT_LOADED branch even admits this. Receivers can't tell a failed read from one still in progress. I'll add an else-if on store.hasFailed() that writes ERROR_LOADING. A pure cancel still leaves LOADING untouched, because I don't want to relabel cancellations as errors. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING. I'm guessing a cancel-only null result mostly doesn't reach that broadcast, but I should confirm that.

In the expansion step, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, then keeps running. That risks a second broadcast or overwriting the status afterward. Returning right after broadcastError fixes it. The sibling managers need the same two edits. Tests should check that a failed store gives ERROR_LOADING in the not-loaded broadcast, that a cancelled store leaves LOADING, and that a cancelled expansion ends on CANCELLED_EXPANDING with a single broadcast.